The list-shortcuts cache DAO has no way to write an event's list shortcuts, so repositories calling it through ListShortcutsCacheDao cannot persist them. It needs a suspending save that replaces any existing row atomically, matching how the other event caches are stored.

RaceDaoImpl implements ListShortcutsCacheDao, and the contract the repositories depend on declares a suspend saveListShortcuts(cache). Today the class sets up insertionAdapter, an EventEntityInserter, in its constructor and provides no implementation of that member. I follow the same shape the sibling DAOs use for their saves, such as saveTimetableCache and the passings save. I run the work through CoroutinesRoom.execute on this.database with the transaction flag set to true, so it stays off the caller's thread. Inside, I begin a transaction, insert through insertionAdapter, and mark it successful. endTransaction goes in a finally block so that a failed insert rolls back. Then I return Unit.

The doc comment calls this INSERT OR REPLACE. That depends on the conflict strategy of the inserter, which is built with kind 6, so that still needs a look. A test should check that saving twice with the same key leaves a single updated row.